The catalog's station-name filter field no longer matches the shared text-field component's callback names, so that part of the UI does not build. Nothing should change for the user: typing updates the name, and confirming applies it as the catalog filter. The item also needs to be usable outside its own file.

CatalogNameItem renders a KField for the "name" entry. It passes onCommit to push model.catQuery.copy(name = name.value) into model.setCatFilter, and onTextChange to write each keystroke into the name MutableState. KField's parameters are now called onDone and onChange, as the matching update to EditStationUrlItem also shows for onChange. So this call site has to switch to those names with the same lambdas. Typing should still only update local state, and only confirming should touch the model's filter.

The class is private, and it needs to be internal so code elsewhere in the module can build it. EditStationUrlItem gets the same change, which points to a shared place that assembles these items. That caller still needs a look. Since applyDebugExtras now writes the name field of catQuery too, a check should confirm that the filter set on confirm equals the typed text and that the other query fields stay untouched.